The order screens and the profile screen identify the image-picker result by the bare number 66 and the bare key "outputList". They also pass order events around by the bare codes 1 and 2. Nothing ties these numbers to what they mean, so a sender and a receiver can quietly drift apart, and nobody can search for every place that uses one. The request code and result key should be read from the picker library itself. The event codes should be named values shared by the screens that post them and the screens that receive them.

In IssueOrderActivity, onActivityResult treats requestCode 66 with RESULT_OK as the return from the album picker. It reads the path list from the "outputList" extra and sends the paths on by photoType. The event handler replaces beanInfo with the event's OrderDetailBean when event.code is 1, and IssueOrderNextActivity1 posts 1 with the edited bean. The weakness is that 66 and "outputList" only match what ImageSelectorActivity uses by coincidence. Likewise, 1 and 2 only line up between screens because each file hard-codes the same digits.

I'll use ImageSelectorActivity.REQUEST_IMAGE and ImageSelectorActivity.REQUEST_OUTPUT directly instead of defining app-side copies. The library owns those values, so a local constant would just be another copy that could go stale. The event codes have no owner, so I'll put them in a small EventBusCode holder next to EventBusUtil. EVENT_ORDER_RETURN stands for the old 1 and EVENT_ORDER_REFRESH for the old 2. The values have to stay numerically identical, because subscribers I don't touch may still compare against the raw digits.

The same substitutions have to happen in IssueOrderNextActivity1, OrderDetailActivity, MeFragment and TestR. I also need to check that the places that launch the picker pass the same request code, and that no other file still posts or matches bare 1 or 2. The path-handling branches themselves stay as they are. A test should check that a picker result with the library's request code and extra key still fills the right photo group. It should also check that an EVENT_ORDER_RETURN post from the next screen replaces beanInfo here, including when the posted bean is null.